Several test classes, including HomeAndSearchTest, JobsAndCoursesTest and PersonalTest, each keep a private copy of the same helpers. One makes a list action fail past its first page. One waits until a list's load-more footer shows that loading failed. One tells whether a pull-to-refresh layout is still refreshing. There is also a shared "failed" server reply string. The copies have already drifted: one handles swipe-wrapped adapters and the others do not. These should live once in the shared test support, so that every test behaves the same and fixes reach all of them.

Right now HomeAndSearchTest carries its own private FAILED constant and three private helpers. The helper failLaterPages swaps OkGo's OkHttp client for one with an interceptor. For a request whose URL ends in the given action, the interceptor copies the form body into an okio Buffer, and if the body doesn't match a page=1 pattern it throws an IOException of "no network". The helper waitLoadMoreFailed measures and lays the RecyclerView out at 1080 by 8000 so load-more triggers. It then reads the adapter's private mLoadMoreView through ReflectionHelpers and polls until the status is LoadMoreView.STATUS_FAIL. The helper refreshing reads SmartRefreshLayout's private mRefreshing field.

JobsAndCoursesTest and PersonalTest have near-identical copies. PersonalTest's waitLoadMoreFailed differs in one way: it first unwraps a SwipeAdapterWrapper to reach the origin adapter, because some of its lists are swipe menus. That is the real cost of the duplication. The other two copies would cast the wrong object, or fail to find the field, if their lists ever got wrapped, and nobody would notice until a test broke.

I'll move all four pieces into TestSupport as public statics. failRequests already lives there, so FAILED goes next to it, documented as the refusal that failRequests answers with. For waitLoadMoreFailed I'll take the PersonalTest version, since it is a superset. For an ordinary BaseQuickAdapter the instanceof check is false and the adapter is used as is, so the home and search lists behave exactly as before. The cost is new imports in TestSupport: RecyclerView, LoadMoreView, SwipeAdapterWrapper and okio.Buffer. ReflectionHelpers, IOException and View are needed there too. I'll need to confirm which of these TestSupport already imports before adding them.

I could have pulled out only failLaterPages and left the wait helpers local. But those helpers are exactly where the copies drifted, so splitting them out half-way would keep the inconsistency alive. A base test class is another option, but these tests already lean on static TestSupport calls like waitFor, next, type and failRequests, so static helpers fit better.

In HomeAndSearchTest the test body stays the same apart from qualifying the calls with TestSupport and passing TestSupport.FAILED to failRequests. The local LoadMoreView and ReflectionHelpers imports then become unused and go. Imports such as OkGo, IOException, View and RecyclerView are probably still used elsewhere in the file, so I'll leave them alone. JobsAndCoursesTest and PersonalTest get the same treatment, including dropping okio.Buffer. After that I'll check whether anything else in those files still needs ReflectionHelpers or SwipeAdapterWrapper.

Edge cases: failLaterPages stacks interceptors on the current client, so calling it once per action, as the loops do, layers them. Each layer only acts on its own action, and a request with an empty body passes through. That behaviour must stay unchanged. Tests restore the plain client themselves where needed, as legalHelperOffersARetry does. For verification, the existing tests are the pin. The feed and search test must still see the load-more footer reach STATUS_FAIL on rv_home and on each search tab, and still see refreshing return false after a refused autoRefresh. PersonalTest's swipe-wrapped lists must still pass through the unwrapping path.